Pull-to-refresh on XRecyclerView does not start when the user drags down from the very top of the list. The pull gesture is ignored even though nothing is above, so the refresh header never appears. Pulling down at the top should reveal the header and allow refreshing.

Today isPullable() requires mPullRefreshEnabled, a non-null mWrapAdapter, an attached mRefreshHeader, a state other than STATE_REFRESHING, and !canScrollVertically(-1). The refresh header is the first row and is laid out only when the list is at the top. When folded its height is 0, so it does not count toward the scroll offset, and canScrollVertically(-1) is probably true even at the top. That makes the check veto every pull. mRefreshHeader.getParent() != null already tells me the header row is attached, which only happens at the top. So I can drop the canScrollVertically(-1) term rather than replace it with another offset check, and I will update the doc comment to say why.

In the header's move handler I also want to compute the new height first, set the state from that height against mRefreshHeight, and only then call setVisibleHeight. That way the state matches the new height before the height is applied, instead of reading it back after the resize. A test should pull from the top and assert the header grows. It should also check that crossing mRefreshHeight yields STATE_RELEASE_TO_REFRESH and that pulling while refreshing does nothing.